This class imports ConfigManager, Logger and AppUtil from a `utils` package, but those helpers now live in `com.drabevia.sdk.mduisdk.util`. Until the imports match, the module does not compile, so no SDK screen or task flow can be built or shipped.

The file imports ConfigManager, Logger and AppUtil from `com.drabevia.sdk.mduisdk.utils`. The helpers are now defined under `com.drabevia.sdk.mduisdk.util`, and that is where AdManager imports ConfigManager and Logger from. As things stand, this class references a package that no longer holds those classes, so it fails to compile. The fix is to point the three imports at `util`. The method names the class probably calls are getInstance, getString, putString, log and the AppUtil helpers, and those still exist, so no call sites need to change.

I considered keeping a `utils` package with forwarding classes, but that would leave two names for the same helpers. It is simpler to settle on `util` everywhere. Other classes that still import from `utils` need the same correction, so I should search the project for that package name. The check is a clean build, plus opening a task screen to confirm that logging and settings reads still work.